Helpers for the same jobs are scattered across several classes under different names: converting dp to pixels, reading the screen width, getting this app's package name, and deciding whether the device needs usage access. Screens that should behave alike can end up asking different questions. Every screen should use one shared set of helpers, so the usage-access decision and the layout maths are the same everywhere.

In this activity, the app list is built on a background task that comes from the shared library's AsyncTask. While building it, the activity drops its own package by comparing against AppUtils.getAppPackageNames. The check at the end returns true for any Xiaomi device, for Meizu only when Build.DISPLAY starts with "Flyme OS 4" (because && binds tighter than ||), or when DeviceUtils.isAuthorizationRequired says so. Other screens make the same usage-access decision through differently named DeviceUtils methods. I am settling on one pair in DeviceUtils: isUsageAccessRequired and hasUsageAccess. The first returns false below Lollipop and otherwise reports whether anything resolves Settings.ACTION_USAGE_ACCESS_SETTINGS.

Here I switch that last clause to isUsageAccessRequired and take the package name from TCommUtil. I also use the platform android.os.AsyncTask, so the activity no longer relies on the library copy. The MainActivity, notification, password-details, theme and number-button screens move to the same helpers in the same pass.

Before swapping AsyncTask, I still need to confirm that the overrides and the execute call here match the platform API. I also need to check whether AppUtils is still referenced in this file, or whether its import has become unused. Tests should pin down three things. On a pre-Lollipop non-Xiaomi, non-Meizu device, only the brand checks can make the method return true. On a Lollipop or later non-Xiaomi, non-Meizu device where the usage-access settings screen resolves, the method returns true. The app's own package never appears among the selectable apps.